The shared MVP library has moved `BasePresenter` to a different package. It has also renamed the error hook on `PresenterCallbacks.SimpleCallback` from `onError` to `onFailure`. Our presenters still use the old import and override the old name, so they no longer build against the library. They must compile again, and error handling must keep working.

`AllianceNoXyPresenter` extends `BasePresenter` imported from the library's `mvp.base.presenter` package. It passes an anonymous `PresenterCallbacks.SimpleCallback<AllianceNoHasXYInfo.Data>` to `loadAllianceNoHasXY`. That callback overrides `onError(String tag, String message)`, which hides the loading indicator and shows the error. After the library change, the import points at a class that has probably moved to `mvp.annotation`. If the callback has an `@Override`, it fails to compile because no `onError` exists to override.

The fix is mechanical and needs no adapter. I point the import at `mvp.annotation.BasePresenter` and rename the override to `onFailure`, keeping the same parameters and body. The comment stays true: loading is still hidden on the failure path. The same two edits apply to every other presenter that uses `SimpleCallback`, such as `TeamPurchaseOrderPresenter`, `InfoPresenter` and `SmsVerifyPresenter`. I still need to check for any remaining `onError` override without `@Override`, because it would compile but never be called. A test should trigger a failing request and check that `hideLoading` and `showError` are called with the message.